When a snackbar is swiped away, its view gets no proper animation. A cancelled swipe should slide the snackbar back into place fully opaque. A completed swipe should slide it up out of sight and fade it, and only then dismiss the snackbar, so the gesture looks smooth and finishes cleanly.

AppDialogs is a static helper class that the UI code calls into, for example to build slider content. Judging by its doc comment, the swipe handling lives in app.prefs2.SwipeDismissTouchListener, and it needs one call that animates the snackbar's view toward either end state. I am adding a static helper that takes the view, a visible flag and an optional Function0 callback. Visible animates translationY to 0 and alpha to 1. Hidden animates translationY to minus the view's height and alpha to 0. Putting this in a helper is simpler than having the listener chain ViewPropertyAnimator calls itself.

The callback is nullable because returning to view needs no follow-up. Dismissal has to wait for the animation, so it goes through withEndAction and not a direct call. I need to check that the listener passes the snackbar's dismiss as onEnd. A test should pin the final translation and alpha for both flags, and check that onEnd runs only once the animation ends.